The start check prints the title and view tree of whatever activity it first builds from the launcher intent. The first start recreates the main screen once, so that object is probably stale by then. The check should report the live screen after the recreation.

Today the Start check builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(), calls get() at once, and only then idles the main looper. The app's first start recreates the screen once, and that recreation is posted to the main looper. So the Activity captured before idling is probably the pre-recreation instance. Its title and decor view may not match what the user actually sees, and it may even be destroyed already.

The fix is to keep the ActivityController from setup(), idle with ShadowLooper.idleMainLooper(), and only then call controller.get(). The controller follows the recreation, so get() after idling returns the current instance. I could re-query the view after idling, but the Activity reference itself would still be stale. The new ActivityMainTest and EntryListTest use the same pattern, idling after setup() and then taking controller.get(). One open question is whether idleMainLooper alone runs everything the recreation posts, because those tests idle for a set time instead. A test should confirm that the printed title and view tree belong to the live activity.